This file still imports Action, StringUtils, RichMessagePopup and Settings from old short packages (action, common, popup, settings), which no longer match where these classes now live. It should point at the current homes so the module builds against one consistent set of classes.

The file pulls in four classes through bare packages: action.Action, common.StringUtils, popup.RichMessagePopup and settings.Settings. Neighbouring code is being moved onto properly namespaced packages. The online-status action now takes Action from io.jaldafen.android.sync.actions and Settings from io.zaldara.cqandroid_lib.models. SettingsHolder now holds io.zaldara.cqandroid_lib.models.Settings instead of Settings2. If this file keeps the old imports, it would probably resolve Settings or Action to a different type than its collaborators use, or fail to compile once the old packages are gone.

The fix is only to repoint the imports. Action moves to io.jaldafen.android.sync.actions, StringUtils to io.jaldafen.android.core.util, RichMessagePopup to io.jaldafen.android.presentation.mvp.popup, and Settings to io.zaldara.cqandroid_lib.models. The class bodies should not need to change. I still need to check that each moved class keeps the members this file calls, especially anything it reads from Settings now that the holder's type has changed. A compile of the module, plus an existing test that builds this model with Settings from the holder, would confirm it.